The composer parameter in LambdaWrapper.invoke, and in other composable lambdas, is cast to a type called sb0. That name says nothing about what the object is. I want the composer referred to by a readable type name throughout, so these lambdas are easier to follow and maintain.

In LambdaWrapper.invoke, both branches of the switch on variant cast the incoming composer object to sb0. Variant 0 passes it to EarphonesPageUtils.PlaceholderContent. Every other variant passes it to Numbers.drawItem. The changed argument is unboxed with intValue and then dropped. Each call gets a fixed value from ComposeUtils.interleaveBits: 1 for the first and 3457 for the second. The same opaque sb0 cast appears in DevicePagerContent, DeviceDetailsContent and every case of SwitchingSaver except case 0. This is a project-wide rename of the type to Composer, not a change local to this file.

The fix is to refer to the type as Composer at every cast site and in the doc comment in DeviceDetailsContent. I leave control flow, the interleaveBits arguments and the flag handling as they are. The callees' parameter types probably need to accept Composer too. Any sb0 reference I miss will fail to compile, so the build itself is the main check. A test only needs to confirm that both variants still return Unit.INSTANCE and forward the same arguments.